Loading the terminal configuration through the transaction facade doesn't work. It throws UnsupportedOperationException ("issue 5"). It should ask the processing server for the configuration using the current session, store the returned dynamic and currency data, and report the result to the caller's callback, so terminals can actually be configured.

Today loadTerminalConfiguration is a stub that throws "issue 5". The other services on that issue now send a ProcessingRequest through NetworkManager.instance.execute with a ResponseResultHandler. The WorkFlowRequester, the AuthorizationService calls and ConfigurationRequester.send all do this, so I follow the same shape. The session comes from dynamicDataHolder.getSessionDataHolder().getSession(), the same way ConfigurationRequester gets it, not from the stored session that getMerchantUsers uses. The request kind is TERMINAL_CONFIGURATION and the response type is TerminalConfigurationResponse. On success I call response.fill(dynamicDataHolder, currencyDataHolder) before telling the callback, so a caller reacting to the result already sees the updated holders. The failure path passes the handler's result straight to callback::onResult.

For now this call gets a fresh SubscriptionStorage instead of one the facade keeps. That means nothing holds this subscription for later release; whether that matters depends on NetworkManager and still needs a look. A test should check three things. A successful response fills both holders and delivers toResult to the callback. A failed response reaches the callback without touching the holders. The request carries the held session.